When someone comes back to the gender page of the profile-setup wizard, it should show the gender they already picked. The pages should also move the wizard forward and back in one consistent way, and the age page should use the correct age.

Today, onGirlClick and onBoyClick each record the event, call showStep(1), set the gender on archivesManager and store PREF_GENDER_KEY in preferences. The height and age pages also navigate through showStep. Nothing in onViewCreated reflects an earlier choice, so a user who goes back to this page sees both buttons in the same state. I want every page to move the wizard by sending the local broadcast that PersonInfoActivity listens for, carrying the page number. Putting switchPage in a shared PersonFragment base is better than keeping a separate step helper in each page, because one place then owns the intent action and extra name. For this page, the fragment probably needs to extend that base.

For the highlight, I'll call highlightGender() after binding the click listeners. It will probably read the saved PREF_GENDER_KEY value. It must handle the case where nothing has been saved yet. I also need to check that PersonInfoActivity registers and unregisters its receiver so that the broadcast arrives while the fragment is attached. A test should check that each click sends page 1 and that returning to the page highlights the stored choice.